Face thumbnails cut from videos often show the wrong moment, or no face at all. The crop is taken from a video frame chosen by the wrong value on the face record, not by the frame where the face was detected. Video face crops should come from the frame the face was found in, so people covers and face previews match. The cutter should also build against the app's current context holder and stream-closing helpers, since related face and clustering code is moving to the same shared APIs.

For a video asset, FaceCutter asks BitmapUtils.getVideoThumbnail for a frame with mPath, face.size and Int.MAX_VALUE. It then crops the face rectangle out of that frame. The second argument should pick which frame to grab, but face.size is probably a dimension of the face, not a position in the video. So the face region gets applied to an unrelated frame. The face record carries videoFrame, which is meant to say which frame the face came from, so that is what I pass. When the frame cannot be decoded, the code still throws ClientException.bitmapDecodeFail with the path. I still need to check that videoFrame is in the unit getVideoThumbnail expects, and what happens for older rows where it might be zero or unset.

The rest is keeping this file in step with the shared helpers. cacheDir is built from AppContextHolder.appContext instead of RegistryHolder, with the same trailing-slash layout that facePath depends on. In the decoder cleanup, the finally block closes bos and the input stream through CommonUtils.closeQuietly instead of StreamUtils. I want to confirm that CommonUtils.closeQuietly accepts both stream types. A test should check that a video face is cropped from the frame given by videoFrame. It should also check that an undecodable video still produces the decode-fail error.